The knockback branch (action 4) in Minion's update is hard to read. It copies the camera and `this` into throwaway locals (`camera2`, `actor`) and names the map dimensions `n` and `n2`. The clamping logic should read directly off the object and the map, so the edge bounds can be checked at a glance. Behaviour must not change.

Today case 4 copies `camera` into `camera2` and `this` into `actor`. It reads the map pixel width into `n2` and the height into `n`, then switches on `actor.state`. For state 0 it pushes y by 4, capped at height minus 40. State 1 pulls y back, floored at 0. State 2 pushes x, capped at width minus 32. State 3 pulls x back, floored at 0. The aliases add nothing. With names like `n` versus `n2`, it is easy to pair the 40 with the wrong axis, and the comment about the 32x40 body should be checkable against the code.

I'll read through `camera` and `this` directly and name the dimensions `mapWidth` and `mapHeight`. I won't add a helper or reshape the switch. The ternaries, the order of the cases, and the fact that there is no default case all stay exactly as they are, so this is a pure rename. The same clean-up of alias locals is going into SkillEffect, Actor and GameCanvas, so the style stays consistent. A test should pin down the clamp for each state at the map edges: for example, y ends at mapHeight - 40 when within 4 of the bottom, and x stays 0 at the left edge.